The lifecycle methods on the Transport interface are named connect, disconnect and reset, but the controller's call sites do not read as connecting or disconnecting. Initialization "disconnects" a plugin it has just built. Each method should be named for its role so that init and deregistration read correctly.

Right now SdkController2 builds a PluginManagerImpl, sets the controller, and immediately calls disconnect(), which in PluginManagerImpl runs plugin.commit(). A little later it calls reset() (plugin.rollback()) before configureBackend. In the deregistration path it calls connect() (plugin.open()) just before closing the database. The names say the opposite of what the calls do at these points in the lifecycle. That is a readability problem, not a behaviour bug. I'll rename the three Transport methods to resetPlugin, createPlugin and stopInterfaces. I'm not adding new methods alongside the old ones, because keeping both would leave the misleading names callable.

The bodies stay the same: open, commit and rollback each map to their new name one-for-one, and every call site keeps its position. Every Transport implementer and mock has to follow the rename. That covers PluginManagerImpl and PluginManagerImplTest. Other implementations probably exist and still need a check. The test's dynamic proxy records calls by method name, so any assertion keyed on the old names must also change. A test should confirm that createPlugin still lets the later security-category and deploy flow run the same way as before.